In WomanBody, the RGB-to-HSL conversions that darken the coat colour for the strap, clamp the shoe colour, and derive the umbrella foreground from its background still go through the old entry point. The rest of the codebase is moving its colour helpers onto one consistent ColorUtil API. This class needs to follow so it matches its siblings and keeps building, while producing the same colours as before.

In three places WomanBody converts an RGB int into the reusable myTempHsl with ColorUtil.fromRgb, adjusts it, then converts back with ColorUtil.toRgb. For the strap it scales lightness by 0.85. For shoes it caps lightness at 0.4 and saturation at 0.5. For the umbrella it raises lightness to at least 0.9. The shared colour API is being consolidated into ColorUtil, so the RGB-to-HSL direction should be named toHsl, pairing with toRgb. Callers like ShadowPart and YoStageModel already use ColorUtil.toHsl(color, hsl) with that signature. fromRgb probably no longer exists, or is about to disappear, so these calls have to move.

The fix is a straight rename at each call site. The arguments stay the same: the colour plus myTempHsl as the output buffer. The returned Hsl is still used where it was, so the hsl locals keep working. I am not adding a local wrapper or alias, because that would undo the point of one naming scheme.

I should still check WomanBody for other old helpers, such as randomColor or applyTone, which GirlBody is dropping. A test should check that the strap, shoe and umbrella colours for fixed inputs match what the old conversion produced, including the clamp boundaries.